In the peizhi list, a recycled row keeps showing the label and selection state of whatever item it displayed before. After scrolling, rows show wrong names, and the 床 default highlight turns up on the wrong entries. Every row should show its own item's label and default selection. A row that comes back for the same item should keep the user's choice.

Right now `getView` in PeizhiAdapter does all its work inside the `convertView == null` branch. It inflates `peizhi_item`, sets the label on `peizhi_name`, selects the view if the label is 床, and tags the row with its `SpinnerData`. When a convertView is passed in, it goes back untouched. So a recycled row keeps the previous item's text and selection, and its tag points at the wrong item. The fix is to inflate only when needed, but always set the text and tag for the current position.

Selection is harder. If I reset selection on every bind, the user's toggle on 床 or any other row is lost whenever the same row is rebound to the same item. Comparing the old tag to the current element by identity tells me whether the row still shows that item. Only when it doesn't, or the row is new, do I apply the default: selected if the label is non-empty and equals 床, otherwise cleared explicitly, so stale highlights don't carry over. I have to read the tag before overwriting it. A test should scroll a long list and check labels and selection on recycled rows, and should check that a user's selection survives a notify that rebinds a row to its own item.